TrigTable carries several alias methods that only forward to other methods: toTiles and scaleDown both forward to scaleSize, and easeTo forwards to approach. Callers use the names at random, which makes the code harder to read. The wanted outcome is that every caller uses one canonical name per operation and the redundant aliases are gone.

In SwingBar.draw, both branches compute the source region size for barImage with TrigTable.scaleDown on the width and height. Inside TrigTable, scaleDown and toTiles do nothing but return scaleSize(v), and easeTo just returns approach(cur, target, num, den). So behaviour is identical whichever name is used, and the duplicates only hide the fact that these are the same operation. I am dropping the aliases and not the canonical methods. scaleSize and approach are the ones the aliases already delegate to, and approach has the overload that takes minStep.

Deleting the aliases breaks every caller, so every use has to move over in the same change. That covers scaleDown in SwingBar and SpriteAnimator. It covers toTiles in ShipGimmick, SpikeIsland, BarCorner and DekaPlatform, and easeTo in TitleScreen. Other callers probably exist in files not checked yet, and the compiler will list them. No runtime difference is expected, so the test is simply that the project builds and that sprite sizes and hit boxes come out unchanged.